The repeat-day picker reads its values from a different repeat-options holder than the other scheduling screens. Each screen pulls from its own copy. The picker should return exactly the same repeat keys the rest of the app uses, so picked schedules match what other screens expect and display.

Right now RepeatDateActivity imports RepeatOptions from model and reads RepeatOptions.instance.getRepeatValues(). It then walks selectedStates and adds the value at each index that is Boolean.TRUE. Other screens import their repeat options from other places: AutomaticUpgradeActivity from app.schedule, and AddTimeLimitedActivity from p6 through a Companion for the default schedule. So the same notion lives in several holders that can drift apart. I'm moving every caller onto the single app.util2.RepeatOptions object and reading its keys through INSTANCE.getKeys(), the same way AddTimeLimitedActivity reads INSTANCE.getDefaultSchedule(). I'm not keeping the model copy, because that would leave two sources of truth.

The loop still indexes the keys array by the position in selectedStates. The keys therefore need to stay in the same order as the adapter rows, and there must be at least as many keys as the loop visits. I still need to check where length comes from. The old holders should go once no caller imports them. A test should check that picking a given set of rows returns the matching keys in row order, and that picking nothing returns an empty list.